Several comments in the Compose lambda classes refer to composer methods by short, unclear names such as M(), i() and e(), while the code right beside them calls skipToGroupEnd(), getSkipping() and getInserting(). The comments should use the names the code calls, so readers can follow the skip logic.

In renderStartConnectingButton the comment says the skip path goes through M(), but the branch beneath it tests $composer.getSkipping(), and the skip path it describes is skipToGroupEnd(). Nothing by the name M() is called there, so the comment points readers at a method they cannot find. The same mismatch shows up in sibling lambdas such as ContinueNoSyncButtonLambda, IconLambda, TextButtonUploadLambda, FilterMenuLambda and ChooserLayoutWithSyncLambda. Their comments use i(), e(), a(), b0/a0, d() and J() where the code calls getSkipping(), getInserting(), getEmpty(), traceEventStart/traceEventEnd, invalidApplier() and startReusableNode().

I'm only renaming the method references in the comments. The wording, the masks (17 against 16, 3 against 2), the trace keys and the control flow stay as they are. There is no behaviour to test. The check is that each comment names a method the nearby code actually calls, and that the other lambda files not listed here probably need the same review.